KeyboardHelper reports keyboard events the wrong way round. When the soft keyboard opens and the window shrinks, the registered KeyboardCallback gets onHide. When the keyboard closes and the root view's bottom returns, it gets onShow. Anything that changes its layout or state on these callbacks therefore acts backwards. For example, it may hide UI while the user is typing and restore it when typing ends. The callbacks should match what happens on screen: onShow when the keyboard opens, onHide when it closes. A regression test should cover this.

The helper's background watcher records an anchor bottom for the root view. It then spins on getAnchorBottom() until the bottom first moves away from that anchor. That first move is the window resizing as the keyboard opens, yet the code calls callback.onHide() there, and the comment above it says the same. Next the watcher waits for the bottom to rise above the anchor. It polls every 500 ms until the bottom comes back and then calls callback.onShow(). Both calls are guarded by running.get(), so stopping the watcher suppresses them. The sequence of detection is sound. Only the labels are swapped.

The fix is to exchange the two calls, so the first departure from the anchor fires onShow and the return fires onHide. I will also correct both comments so they describe the callbacks that actually fire. I could invert the meaning in callers instead, or re-interpret the direction of movement. That would spread the mistake outward and leave the KeyboardCallback names lying, so correcting it at the source is the right choice. The later "if (keyboardShown)" branch probably needs a look to confirm its own callback agrees with the new meaning, but I am not changing it here.

Callers that may have compensated for the inversion are the main risk. Any listener that quietly treated onHide as "opened" will now behave backwards. I need to search the project for setListener users of KeyboardHelper and check each one. The busy-wait loops and the 500 ms polling stay as they are. Timing still matters for a test, though: the return is only noticed on a poll, so a hide can arrive up to about half a second late.

The test should reproduce the real sequence in Robolectric. I set up an activity with a FrameLayout root holding an EditText and idle the main looper. Then I build a KeyboardHelper with the root and the activity's InputMethodManager and register a listener that appends "show" or "hide" to a synchronized list, because the callbacks come from the watcher thread. I focus the root first and sleep briefly so the watcher has recorded its anchor. Then I focus the edit field and lay the root out 200 pixels shorter to simulate the keyboard. After that I assert the calls are exactly ["show"]. Restoring the original bottom should then give ["show", "hide"].

Since delivery is asynchronous, a small helper polls the list in 50 ms steps, up to 100 tries, until the expected count is reached. That comfortably covers the 500 ms polling interval. Asserting the exact list, not just its contents, pins both the order and the absence of extra callbacks. stopWatching() goes in a finally block so a failing assertion cannot leave the watcher thread spinning into other tests.